The parcel creators use generic local names such as readInt, readInt2, intValue, string and readLong, and parameters named n. A reader has to trace field IDs to learn what each value means. The names should say what each field represents.

In IntParcelCreator, createFromParcel reads field 2 into a local called readInt. Every other field is skipped, and if field 2 appears twice the later value wins. The value then goes to the IntParcel constructor. newArray takes a parameter n. Nothing is wrong with the behaviour, but the names only say how each value was read, not what it is. The sibling creators show the same pattern. LiteSdkVersionParcelCreator even needs a comment to say that readInt is the major version and readInt2 the minor.

I'm renaming readInt to count and n to size here, and doing the same across the other creators. The renames are code, format and flags, major and minor, key, and requestId and timestamp. Comments that only explained the old names become redundant, so they go. Control flow, field IDs and constructor argument order stay exactly as they are. The main risk is swapping two arguments by accident, for example major and minor. A round-trip test per parcel type should check that each field keeps its value, including the defaults when a field is missing.